The scan input handling in the QR code scan activity is hard to read. The text watcher and the confirm handler both use a vague local name, `str`, for what is actually the scanned or typed package code. The soft-keyboard branch compares the SDK level against a bare number. The drawable-right listener's lambda parameter is named `View`, which looks like the class. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: scanner detection, trailing-character stripping, toasts and logging all unchanged.

Right now `afterTextChanged` keeps the cursor at the end and calls `onDialogConfirmClicked()` when the text contains a newline, `@` or tab. The handler then reads the field into `str`, logs it, and toasts "请输入包裹号" if it is empty. If one of those terminators is present, it sets `isGun` and drops the last character. The result goes to `handleScanCode`. The logic is fine. The names hide what the value is, and the check `Build.VERSION.SDK_INT <= 10` makes the reader recall which release 10 is.

This is a readability-only pass. In the confirm handler I'll rename the local to `packageCode`, since that is what the toast says it is. In the watcher a generic `input` fits better, because there it is just the raw text. I'll replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the same value, so the `<=` keeps the same bound. For the lambda parameter, `View` shadows the type name and invites confusion, so I'll use `view`. It is unused in the body, so nothing else depends on it. I won't touch the substring logic, even though it assumes the terminator is the last character. Changing that would alter behaviour, and that is outside this task.

Nothing outside these methods should need edits, because every rename is a local or lambda parameter. The file still needs a look for any other `str` left in other methods. A test should confirm the existing behaviour. Input ending in `\n`, `\t` or `@` should set `isGun` to true and pass the code minus its final character to `handleScanCode`. Plain input should pass through unchanged with `isGun` false. Empty input should toast and return. On API 10 and below the field still gets `TYPE_NULL`.